Coroutine launches in the view models and download helpers go through unclear helper calls with bare arguments like null, 0 and 3, so it is hard to see which context and start mode a launch uses. These launches should read as plain, standard coroutine launches with the default context and start mode, with no change in behaviour.

Right now the lookup in `CaptureViewModel` sets `mutableScanState` to `LookingUp` and then calls `Launcher.launch(viewModelScope, null, 0, new SignInStateCoroutine(this, str), 3)`. The other files make the same kind of call through `h5.z_2.p`. The trailing 3 looks like a default-argument mask marking the context and start slots as unset, so the null and 0 are probably ignored. If so, each call is the library `launch` with an empty context and default start. I want to check that before relying on it.

I would rather call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, than rename the helper or keep the mask form. That way the start mode and context are visible at each call site. The `app.launch.Launcher` import goes away here, and every `h5.z_2.p` call site gets the same treatment. Whether `Launcher` or `z_2` still has callers needs a look.

The existing comment says nothing cancels an earlier lookup. This work leaves that as it is. A test should pin down that the state becomes `LookingUp` first, that the coroutine then runs in the view model scope, and that clearing the view model cancels it.